The order-home data binding class does not line up with the public ViewDataBinding API. It links its included bindings by writing their containing-binding field directly, and it overrides short, unclear method names (m, d) whose parameter order differs from the library's. The class should link included bindings and override the field-change and execute-bindings hooks through the library's real, documented API, so that it compiles and keeps behaving the same.

Today the constructor assigns this to mContainingBinding on appbarHeader, home, rxAppBar and searchBar, each behind a null check. That reaches into another binding's internal field and sidesteps the base class's own linking. The overrides are named m(int, int, Object) and d(), which do not match the onFieldChange and executeBindings hooks on ViewDataBinding. For onFieldChange the library order is (localFieldId, Object, fieldId), so renaming alone is not enough. The parameters have to be reordered, and the body must keep reading fieldId as the property id. I'll call setContainedBinding for each include and keep the null guards around it. I'm not writing a public setter for the field, because the base class already gives protected linking.

The sibling bindings are moving the same way: FragmentMain, TodoGeneralCard, ItemDrugSubstituteInfo and others are switching to setContainedBinding, executePendingBindings, requestRebind and executeBindingsOn. Any remaining e() or o() calls in this file, or in the rest of its executeBindings body, probably need the same rename, and I still need to check that. For a test, a change to an included binding's property should mark this binding dirty and rebind it once. Only BR._all counts as a change, and other field ids should still be declined.